The test helper that waits for a condition runs only tasks already due on the main looper, so the simulated clock never moves. Anything posted with a delay, like a timed UI step, never runs and the wait times out. Waits should also let delayed work come due.

Today `Tones.waitFor` loops up to 250 times. Each pass it calls `idle()` on the shadow of the main looper, checks the condition, then sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` runs only messages that are due at the current simulated time. `Thread.sleep` advances wall time, not the looper's clock. So a `postDelayed` callback, or any framework step that schedules itself for later, never fires. The new navigation tests wait on drawer open and close this way, calling `computeScroll()` inside the condition, and that settling probably needs frame callbacks to come due.

I'll switch to `idleFor(Duration.ofMillis(20))`. That advances the simulated clock by the same 20 ms each pass and runs whatever falls due. Across 250 passes the simulated time then roughly tracks the five-second budget the Javadoc promises. I keep the real sleep so background threads still make progress. I'll update the Javadoc to say the clock moves too. Existing callers that relied on time standing still need a look, though that seems unlikely. A test should show that a delayed-posted task is reached within the wait.